The composable singletons for the chat screen are hard to read and maintain. They call composer members through opaque names such as F(), U(), P, n(), d0(), m(), m0() and r(true). The row-scoped lambdas are typed with an unclear X_2. The icons and the start arrangement are obtained through calls like a.a_2.x() and Z.l_2.a, which say nothing about what they return. I want these written against the standard Compose names so a reader can tell what each call does. Behaviour and rendered output must stay exactly the same. Related screens with the same pattern should read consistently.

Each lambda in this object follows one pattern. It checks the changed mask: 11 for the plain lambdas, 0x51 for the row-scoped ones. It then asks the composer whether it may skip, through F(), and skips with U(). Otherwise, for lambda_2 and lambda_10, it emits a layout node by hand. It reads a key hash from P and the local map from n(). It checks that the composer's a is an Applier, opens a node with d0(), and calls m(factory) or m0() depending on O. It sets the measure policy, locals, key hash and modifier, and closes with r(true). None of those letters tell the reader what is happening, so the comments have to explain them.

The problem is purely one of naming. The logic is already right. I want to map each opaque member onto the Compose runtime name it corresponds to and keep every call in the same place:
- F() becomes skipping, and U() becomes skipToGroupEnd().
- The property P becomes compoundKeyHash, and n() becomes currentCompositionLocalMap.
- a becomes applier.
- d0() becomes startReusableNode().
- O becomes inserting, m(factory) becomes createNode(factory), and m0() becomes useNode().
- The P() call in the key-hash comparison becomes rememberedValue().
- r(true) becomes end(true).

I have to be careful here, because the property P and the call P() look alike but are different things. Merging them would quietly change the condition that decides whether B.e_2.q runs.

On types, the row lambdas lambda_7, lambda_8, lambda_9, lambda_11 and lambda_13 take an X_2 receiver, which is the row scope. So I type them as RowScope, including the explicit button parameter in lambda_11 and lambda_13. The Z.l_2.a argument passed to Z.V_2.a is the horizontal start arrangement, so it becomes Arrangement.Start. The two icon lookups a.a_2.x() and a.a_2.y() become Icons.Filled.Close for the "移除" button and Icons.Outlined.Delete for the "删除" button. The type check on the applier needs a star projection, Applier<*>, because Kotlin will not allow an is-check against a bare generic type. I thought about wrapping the repeated node-emission block in a helper shared by lambda_2 and lambda_10, but that would change structure, not just names. The comment in lambda_2 also notes that lambda_10 repeats the ordering, so I leave both inline.

The imports need tidying alongside this. Z.X_2 goes away. Arrangement, RowScope, Icons, Close and Delete come in. The stray FontWeight and Composer imports at the bottom of the list move into sorted order. Other obscure references such as Z.V_2, D0.a_2, c1.i_2, B.e_2, z0.a_2, a4.b and v1_2.a are outside this pass and stay as they are. Several comments still mention the old names and line numbers, such as d0(), P(), O and "line 48". Those will need a separate look so they do not mislead.

The same pattern appears in ChatScreenLambda1, ModelConfigSheetLambda1 and TodoSortOrderLabel. I apply identical renames there so the screens read alike. That includes Arrangement.Start, plus Icons.Filled.Add and Icons.Filled.ArrowDropDown where those files fetch icons. Other files that use these composer members probably need the same treatment and still need a check.

For testing, the key point is that nothing observable changes. A UI test should still show the chat row, the close icon labelled "移除", the delete icon labelled "删除", and the "删除", "好" and "提示" texts. Recomposition with an unchanged mask should still skip. A first composition should create the node, and a later one should reuse it. The key-hash update should run only when inserting or when the remembered value differs.